The null and equality checks in CenteredItemTracker, like those in several other classes across the app, go through an unclear helper class, Fb.g_2, with one-letter methods. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime intrinsics instead, so that their intent reads plainly. Behaviour must stay exactly as it is today.

In the snap helper, the cached vertical and horizontal orientation helpers are rebuilt when they are null or when their wrapped layout manager, field a, no longer matches the current one. That match goes through Fb.g_2.a, an equality check. Afterwards Fb.g_2.d asserts that the chosen helper is non-null before it is used. The names hide what these calls do. The same helper shows up in the authenticator, the products callback and the reset-password fragment, so I am replacing its methods throughout with their kotlin.jvm.internal.Intrinsics counterparts. Those methods are areEqual for a, checkNotNull for d, checkNotNullParameter for g and checkNotNullExpressionValue for f. I prefer this to renaming Fb.g_2, because Intrinsics belongs to the Kotlin standard library the rest of the code already depends on, for example kotlin.collections.MapsKt.

Here I only need the import and the three call sites. areEqual is null-safe in the same way, and the rebuild logic and the early null return for zero children do not change. A test should pin down that a changed layout manager still rebuilds the helper and that a reused one keeps the cached instance. Other files that still reference Fb.g_2 probably need the same sweep.